The success case of RequestStatus now takes a type parameter so results can carry a payload. The Firebase token and service-type update callbacks, and the push service's account-creation callback, no longer compile against it. They should build again and behave as before.

In FirebaseTokenManager, tokenUpdateCallback and serviceTypeUpdateCallback both check whether the incoming status is RequestStatus.Success. If it is not, they throw TokenUpdateException or ServiceTypeUpdateException with the status text. On success, the first goes on to update the service type, and the second treats both updates as done, so the pending retry job is no longer needed. Now that Success is probably generic, Kotlin rejects a bare is-check on it and demands type arguments. Because of erasure, a concrete type argument cannot be checked at runtime anyway.

Neither callback reads a payload. It only cares whether the request succeeded, so a star projection is the right fix. It keeps the check purely about the variant and adds no unchecked cast. I would not make the callbacks generic or pick a specific payload type, because nothing here consumes one. The same fix applies to accountCreationCallBack in FirebasePushService. Any other is-checks or when branches on Success elsewhere in the project still need a look. Tests should confirm that a success status skips the throw, and that failure statuses still raise the matching exception.